ClearOne pinpad replies are only treated as successful when their result code is exactly 1. Terminals can also return other non-zero codes that still carry valid transaction data, and those payments are currently reported as failures. Any final reply other than "invalid" or a DCC offer should count as success.

Right now ResultCode.isSuccess() compares the code against APPROVED, which is 1. Anything else that is neither INVALID (0) nor DCC (198) falls through as not successful, even though the reply still carries the full transaction data. The protocol as I read it is three-way. 0 means no valid transaction, and fromPinpad refuses it. 198 is a DCC offer waiting for ACK_DCC. Any other code is a final reply with data. So isSuccess should be code != INVALID && code != DCC. I'll drop the APPROVED constant, because keeping it suggests 1 is the only good code. Its uses elsewhere probably need a look. I'll also spell out the three cases in the class comment.

isDCC stays as it is. Because 198 is excluded from isSuccess, a DCC offer never counts as a final approval. Tests should check that a reply with a code other than 0, 1 or 198 and a full 29-field body parses and reports success. They should also check that 0 and 198 do not.